The profile screen's view binding names its public fields after the raw layout ids, such as appbar, flBg, hsv, layoutRefresh, tvNickName2 and tvOffical (sic). The screen code needs to use clearer names instead, such as appBarLayout, refreshLayout, vpContent, tvReal, tvAlias and tvOfficial. The binding also gives no access to the menu row, the LinearLayout with id ll_menu, which the screen needs to reach. The binding should expose each existing view under its new name, expose the menu row, and still bind exactly the same views as today.

Today ProfileBinding holds one public final field per child view, each named after its id. The constructor copies its positional arguments straight into those fields. The static bind method looks up every id with findViewById and breaks out to missingId on the first null. Only after every lookup succeeds does it cast the root to RelativeLayout and call the constructor. The screen code wants different names, and some of them are not plain camel-cased ids. tvThumbsCount becomes tvScoreCount, tvScores becomes tvPoints, tvCreatorIncome becomes tvBalance, layoutToolbar becomes vTitle, and flTab becomes vIndicatorWrapper. The screen also needs the ll_menu LinearLayout, which the binding does not fetch at all.

I will rename only the public fields. The constructor parameters and the locals in bind keep their id-based names, so each field assignment pairs a new name with an old one. That looks odd, but it leaves every lookup and the long positional call in bind untouched, and that call is where a mistake would hurt most. I could rename the ids in the layout XML instead. That would probably spread to other layouts or code that share those ids, and several of the wanted names, such as tvReal and vTitle, are not natural ids anyway. So the rename stays inside the binding.

Because arguments are assigned by position, the new view goes in as the last constructor parameter, llMenu. Its lookup sits after all the existing lookups and before the root cast, and it is appended to the end of the constructor call. No existing argument moves, so no field can silently pick up a neighbour's view. The comment about the root being cast only after every lookup stays true, because the new lookup also runs before the cast.

There are edge cases. If a layout variant bound through this class lacks ll_menu, bind now fails where it used to succeed. It goes through the same missingId path, so the reported resource name should end in id/ll_menu. I still need to check that ll_menu exists, as a LinearLayout, in every layout this binding inflates. The semantic renames carry a risk of their own. tvScoreCount is the view found by the id behind tvThumbsCount, not the one behind tvScores, and a caller reading the new names could easily mix these up. The pairings need to be checked one by one against the constructor.

The fields are public, so every caller that reads the old names breaks at compile time until it is updated: appbar, flBg, flHsvArch, flTab, hsv, hsvLlC, indicator, layoutRefresh, layoutToolbar, the four tvCreator counters, tvNickName, tvNickName2, tvOffical, tvScores, tvThumbsCount, vCoverTop and viewPager. The profile fragment and anything else holding this binding still need a look. The compiler will list them, which is the main reason a rename is tolerable here.

A test should inflate the profile layout, call bind, and assert that each renamed field is the view whose id its old name came from. For example, tvAlias should be the view the old tvNickName2 field pointed to, and vpContent the view the old viewPager field pointed to. It should also assert that llMenu is the LinearLayout with id ll_menu. A second case should bind a tree without ll_menu and check that the failure names that id.